The watch's firmware-update check runs against the wrong value. After the version query finishes, the connection starts the new-firmware check only when a non-null value exists and passes that value on as the current version, but that value is the device address, not the firmware version the watch reported. The status callback also stores the firmware version and the drink-water reminder reply under names that do not match the fields the connection reads. The reported firmware version and drink-water settings need to reach the fields the connection uses, so the update check and the reminder state reflect what the watch actually said.

The status callback handles two replies from the watch. For the firmware version, it logs the reply, writes it to `connection.firmwareVersion`, and then cancels the waiting job, so whoever resumes on that cancellation reads the new value. For the drink-water period, it writes each field into `connection.drinkWaterInfo` and sets feature entry 131072. An all-zero reply stores the defaults, which are start 8:00, count 12, period 60 and zero cups, and marks the entry false. Any other reply is copied as is, and the entry takes the reply's enable flag.

On the connection side, after `queryJob.join()` the update check is gated on `address?.let { oldVersion -> ... }`, so the address is treated as the old firmware version. The version the callback stores is never what the check reads. The version should be held in `deviceFirmwareVersion`, and the check should gate on that field. The drink-water reply should land in `drinkWaterPeriodInfo`, which is probably the object the rest of the connection reads and sends back to the watch. I want to confirm that both names are the real fields on `CrpWatchConnection`, and that no other code still uses `firmwareVersion` or `drinkWaterInfo`.

The fix is to point the callback at the correct fields and leave its logic alone. The callback already orders things so that the store happens before the cancel, and that ordering is the whole point of its comment. Changing only the target field keeps that guarantee intact. I considered mirroring the value into both old and new names, but two fields for one fact would drift again. The all-zero default branch and the copy branch stay exactly as they are. Only the receiver object changes.

Other things move with this. The connection's gate now reads `deviceFirmwareVersion`. Its version query calls `queryDeviceInfo` with `FirmwareVersionCallback`, and I should check that this callback also writes to the same field. The query callback class is becoming generic over its result type, which is a separate cleanup but touches the same flow.

A test should pin down three things. First, feeding a version string to the callback sets `connection.deviceFirmwareVersion` before the held job is cancelled. Second, when that field is null after the query, no new-firmware check is launched. Third, an all-zero drink-water reply fills `drinkWaterPeriodInfo` with the defaults and sets feature 131072 to false, while a reply such as enable false with 3 cups is copied verbatim and also leaves the entry false.